Several UI tests reach controls by resource id, for example the 支付宝 channel button on the calculator, the 全选 and 扫码 buttons, and the 查询条件 filter. When a layout's ids change, these tests break even though the screen a user sees is the same. They should find these controls by the label a user sees, so they check what users actually tap.

In the good-amount test, the calculator is driven entirely through press with ids, and the channel is chosen the same way through R.id.tv_calculator_zfb. After that, pressSure is expected to return null and CodeMoneyActivity is expected to open next. The channel button is a choice a user makes by its label, 支付宝, so I'll keep pressing the digit and dot keys by id and choose the channel with ShopLogin.tapText(calculator, "支付宝"). That means if the visible label ever stops reading 支付宝, the test fails. If the id changes while the label stays, the test still passes.

This follows the same move being made in the QR-collect, send-ticket, scan and ERP tests, which now tap by text. I'm leaving the digits as ids here because press already handles them. One thing to watch: tapText has to match exactly one visible view, and if "支付宝" appears twice on the calculator the tap could go to the wrong view. I'll probably need to look at how tapText behaves in that case.